The test harness class Phone, which drives the emulator through Headless, also carries a helper that reads files from the source resources folder. Only the sound test uses it. Phone should stay focused on running the suite, and that one test should read the shipped sound bank itself.

Phone today launches the suite through Headless, waits for loading and relaunches with record stores kept. Next to that sits a static resource(name) that reads raw bytes from src/main/resources via Files and Paths. SoundIT calls it once, to get the shipped bank "s" that it walks record by record until the 0x7fff marker. So the emulator harness also carries a file-reading helper, and java.nio imports, that have nothing to do with driving the phone. I would rather keep that read in the test that needs it than keep a general helper for one caller.

Before removing resource I still need to search the integration tests for other callers. If none turn up, I delete the method and the Files and Paths imports from Phone. In SoundIT I read the file directly with Files.readAllBytes on the same path and add those imports there. The bytes read stay the same, so SoundIT's existing assertions should keep passing and no new test is needed.